The figure utilities in com.mividor.vearth.util.figure import the globe library under the com.sldz.vearth package name. That package no longer matches the dependency the project builds against. These classes need to compile and render their surface shapes against the standard gov.nasa.worldwind packages.

This figure class imports WorldWindow, LatLon, Position, RenderableLayer, BasicShapeAttributes, Material, Renderable, ShapeAttributes, SurfacePolygon and SurfaceSector from com.sldz.vearth. The sibling figure classes and the SurfaceShapeOption-style option classes do the same, so the whole package is tied to that namespace. The class names and subpackage layout (geom, layers, render) already mirror gov.nasa.worldwind one-for-one. I can fix this by rewriting the package prefix alone, leaving class names and method calls alone. I don't need wrapper types or an adapter layer.

The catch is string keys. The option classes compare event actions against literals like "com.sldz.vearth.SelectEvent.LeftClick" and "...Rollover", and set the path type with "com.sldz.vearth.avkey.GreatCircle". Those compile fine but would silently stop matching, so they need the same rename. I should search the project for any other remaining com.sldz.vearth string literals. A test should build a shape on a RenderableLayer. It should also check that left-click and rollover select events still reach the listener branches and that the great-circle path type is accepted.